When an artist name is missing or empty, the photo bottom sheet header falls back to a placeholder title. Other bottom sheets use differently named fallback calls for the same placeholder. All sheets should show the same unknown-artist label, so the screens read consistently.

Right now the photo sheet's header sets its title to artistName unless it is null or empty. In that case it uses Artist2.factory.defaultName(context). The artist, song and playlist-song sheets each reach the placeholder another way: Artist2.factory.getDefaultName, Artist.defaultName, BaseSong.factory.getDefaultTitle, and Album2.defaults.defaultName. These scattered entry points are the problem. I want one accessor per entity, so I'm switching to Artist2.getUnknownArtistName(context). The sibling sheets move the same way, along with the song and album equivalents, and should not each keep their own factory path.

The null-or-empty check via takeUnless stays as it is, so an empty string still falls back. Only the source of the fallback changes. The rest of the header setup is untouched: the hidden subtitle and the Glide image load. I still need to check that Artist2 exposes getUnknownArtistName and that it returns the same label the old path did. A test should pin that null and "" both produce that label, and that a real name is passed through unchanged.